The fund reset-password screen identifies itself by the bare number 70014 in its view-helper tag. It also opens the deal-password screen with the bare number 70017. Other screens call both of these screens by the same raw numbers. If one value ever drifts, it is hard to see which screens belong together, and a mismatch fails without any error. The wanted outcome is that registration and navigation for these screens use shared named event IDs, so each link is visible and stays in step across the codebase.

Right now the reset-password view helper registers itself through the JfzViewHelperKeyTag annotation with eventId 70014. After the SMS dialog is cancelled, it calls doEvent with 70017, passes GxqFundResetDealPassWordViewHelper.RESET_PWD and mBean.applyId, and watches for state 1 in the callback. The deal-password helper registers at 70017 and jumps back with doEvent(70014). The account transaction-password screen uses both literals too. Nothing ties the tag value to the doEvent calls except that someone typed the same number twice.

I'll point both uses at constants in GxqEventFundPurchaseModel: EVENT_NROMAL_FUND_RESET_PWD for the reset screen and EVENT_NROMAL_FUND_RESET_DEAL_PWD for the deal-password screen. I'll keep the existing spelling, NROMAL, because the sibling normal-event model seems to follow the same naming, and this change is not the place for a rename. The annotation needs a compile-time constant, so these have to be static final ints, not values computed at runtime. A local constant in each class would not solve the real problem either, which is the value being repeated across files, so one shared model class is the right home.

The numeric values must not change. The constants probably need to equal 70014 and 70017 exactly, and I need to confirm that in the model class. Otherwise routing breaks for any caller I haven't converted yet. I also need to search for any other place that still uses these literals. A useful check is that each annotated helper still resolves under its constant, and that the reset flow still opens the deal-password screen with the applyId and closes on state 1.